MxDialogFragment's onDetach clears the support Fragment's private mChildFragmentManager field by reflection. MxFragment does the same thing with its own copy of that code. Keep one implementation of this workaround so the two base classes behave the same and can't drift apart when it is next touched.

Right now MxDialogFragment.onDetach calls super.onDetach and then looks up Fragment.class's declared field mChildFragmentManager. It makes the field accessible and sets it to null on this dialog. NoSuchFieldException and IllegalAccessException are each wrapped in a RuntimeException. MxFragment.onDetach has the same try/catch block. Because DialogFragment extends Fragment, the same code works on both classes. I'll pull it into a package-level static helper on MxFragment that takes a Fragment. Each onDetach then calls it after super.onDetach.

The helper has to keep the exact behaviour: the lookup still happens on Fragment.class, not on the runtime class, so the private field is found for any subclass. The exception wrapping stays as it is. The helper isn't private, so both classes are probably in the same package, which is worth confirming. With that done, the Fragment and java.lang.reflect.Field imports in MxDialogFragment are no longer used. A test should check that after a dialog detaches, its mChildFragmentManager field is null, the same result as for an MxFragment.